The vertical slider switch's paint and mouse-handling code is hard to read. Its local variable and parameter names just spell out their type in lowercase, such as the font-metrics variable in painting and the mouse event parameter in the press, drag and release handlers. The long conditions in those handlers become dense walls of text. I'd like these names made short and conventional, in line with the same tidy-up in the other beans and editors. The slider must behave exactly as it does now: painting, knob hit-testing, drag range checks and change events all stay the same.

The paint routine of VerticalSliderSwitch gets the component's font, asks for its FontMetrics, and stores the result in a local called fontmetrics. That local is used in several places. It sets super.pointerSize as 15 plus the width of "0". It also measures the zero width and adds getMaxDescent() when drawing each major tick label and the extra max-value label. The mouse handlers all take a parameter named mouseevent. In mousePressed, that name appears in a four-part bounds test around knobX and valueToY(getIntValue()), and then again in the range check against the model's min and max. It repeats three times in mouseDragged. The names are long and read like the type names. It is unclear why they were chosen, and they make the handler conditions harder to scan than they need to be.

What I want is purely a naming cleanup. The metrics local becomes metrics, and every MouseEvent parameter becomes e. That matches common Java handler style and the renames going into other classes such as SelectionBox, GreenLED and ImageChooserDialog. I am not touching logic, operators or bounds. The press test stays strictly within 8 px of the knob centre on both axes. The drag still sets the model value only when yToValue(e.getY()) lies within [getMinValue(), getMaxValue()]. mouseReleased still clears super.firing and calls fireHdChangeEvent(). Any behavioural question about these handlers is a separate matter and does not belong in a rename.

I could pull the repeated yToValue(e.getY()) and valueToY(getIntValue()) calls into locals while I'm here. That would shorten the conditions further. But it changes how often those methods run and mixes a refactor into what should be a mechanical rename. So I'll keep the call structure as it is and change only identifiers. The same goes for the duplicated zero-width measurement inside the tick loop. It stays where it is.

The main risk with renaming to e is shadowing. If the class or WriteGaugeBean has a field named e or metrics, the new local would hide it inside these methods. That is harmless only if no method body refers to such a field, so I still need to check the superclass fields. Within each method the new names must not collide with other locals. In paint I can see zeroWidth, k, majorTickCount and minorTickCount, none of which clash. Unused parameters in mouseReleased get renamed too, for consistency. Because these are parameters and locals, no caller or listener registration depends on their names, and the method signatures stay the same for MouseListener and MouseMotionListener.

Nothing else in this file needs to change. The comments about pointerSize, lastStep and the knob square refer to fields and values, not to the renamed variables, so they remain accurate. The sibling classes get their own equivalent renames separately. They don't depend on this file's locals.

For verification, the code should compile unchanged and existing behaviour should hold. A test should pin down the following. A press more than 8 px from the knob centre does not start a drag, and a press just inside it does. Dragging to a y that maps outside [min, max] leaves the model value alone. Releasing fires exactly one change event and clears firing. A paint with a known font should still put pointerSize at 15 plus the width of "0". If those assertions pass before and after, the rename is behaviour-neutral.